The collage photo picker sheet's view and state fields use loose descriptive names, such as a "main layout", an "add button" and a "grant requested" flag. These names do not follow the type-prefixed naming used for views elsewhere in the UI code, so it is hard to tell which widget or layout each field refers to. The sheet's fields should be renamed to that convention, and every caller must be updated to match, including the permission callback handler that toggles the banner and the grant-request flag. Behaviour must not change: the same permission outcomes must show and hide the same views.

The permission callback handler reaches directly into `CollagePhotoPickerSheet` fields. When the permission check passes, it clears `isLimitedAccess`. It hides `limitedAccessLayout` and `grantPermissionButton`, shows `footerCounter`, `grantPermissionLayout`, `addButton` and `mainLayout`, and calls `initContent()`. It then shows or hides the limited-access banner depending on whether `initContent()` set `isLimitedAccess` again. In the partial-access branch (`z4`), it shows the banner, calls `showMainContent()` and `initContent()`, and sets the flag. In the fully denied branch, it logs `grantRequested`, shows the denied content, and only when that flag is set does it clear it and possibly show the rationale.

The sheet's fields are being renamed to prefixed names: `layLimitedAccess`, `altBtnGrantPermission`, `btnFooterCounter`, `layGrantPermission`, `altBtnAdd`, `relLayMain` and `isGrantClicked`. Because this handler touches those fields directly rather than through methods, it has to follow the rename or it stops compiling. I could add accessor methods on the sheet instead and hide the fields. That is a bigger redesign, though, and the handler already mixes field access with calls like `showMainContent()` and `showPermissionDeniedContent()`. A mechanical rename keeps the scope to naming only.

`isLimitedAccess` and the methods the handler calls keep their names, so I leave them alone. I need to keep every visibility value exactly as it is, with 8 for hidden and 0 for visible. I also need to keep the order: the flag is reset before `initContent()` and checked after it. The grant flag must still be cleared before the `isAnyPermissionPermanentlyDenied()` check, so the rationale fires at most once per explicit request. The log message text stays the same apart from the flag it prints. Other places that read or write these fields probably also need the rename, such as the sheet itself, its layout binding and any click handlers that set the grant flag. I still need to search the project for the old names to be sure nothing is missed.

A test should cover the three permission outcomes against the renamed fields. On full grant, the banner and the alternate grant button are hidden and the counter, grant layout, add button and main layout are visible. On partial access, the banner is visible and the limited flag is true. On full denial with a grant click and a permanent denial, the rationale is shown and the grant-click flag ends up false. Without a prior grant click, the rationale must not appear.